The stock-list request tasks (update my stocks, get my stocks, get group limit) still sit on an old, unclearly named request base class whose parse hook returns a plain Object and whose hooks take a differently named wire-message type. Callers must cast the result and cannot use these tasks where the typed request API is expected, unlike the newer quote-servant clients. These three tasks should become typed requests. Each should yield its own result type, while still writing its request under "req" and reading the code and "rsp" reply exactly as now.

Today UpdateMyStockTask, GetMyStockTask and GetGroupLimitTask each extend com.velrodor.taf.c.c. They override a(com.velrodor.taf.wup.a) to put their request struct under "req", and c(...) to return an Object. That Object is really the result of their own parseResponse, which builds an UpdateMyStockResult, GetMyStockResult or GroupLimitResult from the code at key "" (default 0) and the reply under "rsp". So the typed result exists, but the base hides it behind Object. The rest of the code base is moving to the generic Request<T>, whose hooks are fillRequest and parseResult on WupRequest.

I plan to make each task extend Request with its own result type as the type argument. I will rename a to fillRequest and c to parseResult, typed to return the result class, and change every hook and parseResponse to take WupRequest. The bodies stay the same: the same keys, the same default 0, the same empty reply structs as samples.

Request now has default bodies. parseResult already falls through to parseResponse, so I could simply drop the parseResult overrides. I keep them anyway because they say plainly what runs, and they do not depend on that delegation chain staying put. One detail: each task's public parseResponse(WupRequest) now has the same signature as the base class's parseResponse, so it becomes an override of it. The types line up, so this is harmless.

The bodies still call a("req", …), a("", 0) and b("rsp", …) on the message. The newer clients use put2, getInt and get. I still need to check that WupRequest offers a and b with these meanings, and switch the calls if it does not. The constructors of these tasks need a look too, since Request's constructor takes a context, servant name and function name. Any caller that cast the Object result, or held these tasks as c.c, has to be updated. A test should pin down three things. fillRequest puts the struct under "req". parseResult returns the right result class, carrying the return code and the "rsp" reply. A missing code gives 0.